The YouTube completion listener, like the other video listeners and the dev-settings text watchers, still uses the Kotlin runtime `Intrinsics` helper. The rest of the codebase is moving to the project's own `Intrinsics` helper. These classes should compile against that helper and behave exactly as they do now.

Today `YoutubeCompletionListener.onCompletion` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkExpressionValueIsNotNull` on the `mediaPlayer` argument, then turns looping off. If the presenter's view is missing, it calls `throwUninitializedPropertyAccessException("view")` and then `throw null`. The project is moving these listeners and watchers to `m1.w.c.Intrinsics`. That class exposes the same two checks as `a` (value plus name) and `b` (property name), though its short names are unclear. Leaving the old import risks a build against two helpers, or against one that is no longer wanted.

I keep the change mechanical. I swap the import, replace `checkExpressionValueIsNotNull` with `a`, and replace `throwUninitializedPropertyAccessException` with `b`. The argument strings stay as they are, and so does the trailing `throw null`. I don't inline null checks instead, because that would drift from the sibling classes. The same swap is needed in `YoutubePreparedListener`, `YoutubeRenderingListener`, both Activity listeners, and the dev-settings watchers. Any remaining references to the old helper still need a search. A test should check two things: completion still sets looping to false and clears `presenter.playing`, and a missing view still throws rather than being skipped.